The MV detail screen's bottom bar offers favourite, download and add-to-playlist actions, but nothing for sharing to WeChat. Users need a WeChat action on that bar. For now it only has to handle the case where WeChat cannot be used on the device, for example when it is not installed. In that case a tapped button must not do nothing silently. It should show the app's usual prompt dialog, titled with the standard "point" string and carrying a short message that WeChat is missing. The dialog needs one confirm button that closes it.

Right now MvDetailActivity wires its bottom-bar buttons to a single click listener that switches on the view id. The buttons are navi_mvdetail_collection, navi_mvdetail_down and navi_mvdetail_addylist. Some of these cases are guarded by needLogin(). There is no WeChat case, so a navi_mvdetail_weixin view in the layout would do nothing. I add that id to the same listener instead of giving it its own anonymous handler, so it matches the other actions. I don't guard it with needLogin(), because checking whether WeChat exists doesn't depend on the user's account.

For the check I create an IWXAPI through WXAPIFactory.createWXAPI and treat a false result from registerApp as "WeChat not usable". It is probably also false for a bad app id. The id is a placeholder constant for now and still needs the real value before this can work on a device. When the check fails I build a YinyuetaiDialog with the InputDialogStyle theme, getString(R.string.point) as the title, and the new shared_noweixin_dialog_content message. It gets a single commit button whose listener dismisses it, and the second button is passed as null with View.GONE. That is the same widget used elsewhere, so the prompt looks like the rest of the app. The dialog is kept in a field so the listener can dismiss it. When registration succeeds, nothing happens yet. Actually sending to WeChat is out of scope.

Besides this file, the layout needs the navi_mvdetail_weixin view and strings.xml needs the new message, and both still need checking. The WeChat SDK jar has to be on the build path. A Robolectric test should open the MV detail screen and click the WeChat button. Where registerApp fails there, it should check that a dialog appears with the expected message and that its confirm button dismisses it.